The cart-handling loops in the new delivery screen read each map entry's Integer key by boxing it again with Integer.valueOf before assigning it to an int. This needless box-then-unbox shows up as a lint/IDE warning and makes the code look odd. Clean it up so the key is read directly from the entry, with no change in behaviour.

In three places I walk itemVModelHashMap (or itemVModelHashMap1) with a raw Iterator. I cast each element to Map.Entry<Integer, ItemVModel>, so pair.getKey() already returns an Integer. Passing it through Integer.valueOf gives back an Integer, which is then auto-unboxed into the int key. Nothing is converted. It just boxes a second time, and static analysis flags it as redundant boxing. Assigning pair.getKey() straight to int key does the same unboxing in one step. The later logic is untouched: the map lookup with key, the key == item_id check, and the totals and option-group handling.

The only edge case is a null key. Integer.valueOf(Integer) has no overload that takes an Integer, so it unboxes first. That means the current code would already throw on a null key, and so would the new form. Behaviour is the same, and the keys are item ids, which are probably never null. I could go further and switch to typed entrySet iteration or getValue() instead of get(key). I'm keeping this to the single redundant call so it stays a pure no-op cleanup. No test should change. The existing cart-total and option-group flows should produce the same results.